In SheetView's button setup, the list adapter sits in a throwaway local variable, and the ListView that is already non-null is force-unwrapped with `!!`. This is noise. The code should read cleanly with the same behaviour, matching a small tidy-up being done across the UI code.

In initButtons I look up the ListView with findViewById<ListView>, whose result Kotlin already treats as a platform/non-null type here. I build a SheetViewAdapter from buttonTexts!! into a local that is used exactly once, then set onItemClickListener through listView!!. The `!!` on a value that was just used without it on the previous line adds nothing. The local adds a name but gives no clarity. I assign the adapter directly and drop the redundant `!!`. I keep buttonTexts!! and contentContainer!! as they are, because those properties are nullable and removing those assertions would change the failure behaviour.

The click listener body stays as it is, along with the comment that the tapped position is reported before the dismiss animation starts. Nothing else in this file has to move. The same inline-a-single-use-local tidy-up is going into the adapter, dialog and loading code. A test only needs to confirm the sheet still shows its buttons and reports the tapped index to itemClickListener.